After a password login, the account page does not show the mail address bound to the account, even though the login answer includes it. It should show that address as bound right after login. Users should see their binding status without extra steps.

On a successful password login, UserLoginActivity stores the login type, access token, user name, optional password, time and expiry in UserCache. It never stores the mail, although the login info carries one through getEmail(). The account page reads the bound mail from the cache, so right after login it shows no mail. I will read info.getEmail() at that same point and save it with setBindMail. I only keep it when it is not null and passes RegularUtil.checkMailFormat. In every other case I store null, so a mail left from an earlier account cannot stay in the cache.

The login test should check that getBindMail() returns the account's address after login. A related flow in InputVerifyCodeActivity now clears the bound mobile when unbinding succeeds, and its test asserts that number is null afterwards. I still need to check whether other login paths, such as WeChat, should set or clear the mail too.